Two problems need fixing. The first is that logging out of the account screen leaves state behind. The app clears the uid, hxid, user type and the stored code, but the cached likes list and the "has new" flag stay in memory, and the user is still signed in to the Hyphenate chat client. The next person on the device could see stale data.

The second is that the startup update check runs only on the login screen. A user who is already logged in, or who chooses to just browse, may never be offered an update. The check should happen on every launch.

Today the logout path in AccountActivity resets MiDanApp.userType, hxid and isLevelOne and blanks the stored preferences, and AccountTest asserts exactly those values. It leaves MiDanApp.zanList and MiDanApp.hasNew untouched, though, and never calls EMClient.getInstance().logout(true). The chat session and the likes state therefore survive the logout. I plan to reset zanList to a new empty ArrayList<Zan>, set hasNew to false, and log out of EMClient in the same block. In AccountTest I will extend the logout test to assert that zanList is empty, hasNew is false and EMClient's getCurrentUser() is null.

The update check currently sits in LoginActivity.onCreate through UpdateDialog.getInstens. The comment on the new call records that every launch, whether through login or "just browse", ends up on the square. So I will move the call into SquareActivity.onCreate instead of adding a second call somewhere else, which could show the dialog twice. After the move, theStartOffersAnUpdateOnlyWhenTheServerHasANewerVersion needs to launch SquareActivity with a plain Intent rather than LoginActivity with ACTION_MAIN. The rest of that test still checks two things: no fragment appears when the version is current, and the "发现新版本" dialog appears once versionCode is forced to 0.

There is also a gap in SquareActivity: when uid is empty, loadZan() is skipped and nothing refreshes the feed. I will add an else branch that calls updateList() so guests still get their list. SquareTest should confirm that calling update() replaces the first row, and that paging still shows "分页1" while "分页11" remains.